The click handler and its sibling actions start their suspend work through a bitmask-based helper call with null placeholders, and the call sites don't agree on its form. Each click should plainly launch a new coroutine in its scope with the default context and start mode, readable and consistently compiling.

Right now ClickHandlerLambda.invoke builds a fresh ScaleConsentSuspendAction from this.action and passes it to BuildersKt.launch$default on this.owner, with nulls for context and start and a mask of 3 meaning "use both defaults". That helper is a defaults shim that Java source shouldn't lean on, and sibling files call it with differing argument counts. One of them even calls the real launch with nulls and a mask, which would probably fail the non-null checks on context and start. The mask is opaque, and the inline "mask 3" comments elsewhere exist only to explain it.

I'll call launch directly and spell out what the mask meant: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This means importing both in every such handler. Behaviour should stay the same: each invoke starts a new independent coroutine and returns Unit without waiting for it. A test should pin down that two invokes launch two jobs in the owner's scope and that invoke returns before the job completes.